ApplyAdapter's casts point at io.reactivex.z_2 and ut.h_2. Neither name is clear, and neither is the RxJava or Kotlin type these mapper results actually are. Indexes 1 and 21 should be checked as an RxJava SingleSource, and index 11 as a Kotlin Pair. The file should then build against the real libraries, and a mismatched mapper result should fail at the cast with a type a reader can recognise. The sibling Rx adapters need the same correction.

ApplyAdapter wraps a Function1 and switches on index, casting the mapper's result to the type that call site expects. Indexes 1 and 21 cast to z_2<*>?, imported from io.reactivex. Index 11 casts to a bare h_2?, imported from ut. These names are unclear, and the emitted values are really a SingleSource and a Kotlin Pair. Pair is generic, so a bare h_2 will not compile once it resolves to kotlin.Pair. It needs star projections, h_2<*, *>. Because of erasure, those casts only check the class and not the element types. The casts are nullable, so a null result still passes, and any other type still throws ClassCastException.

I import kotlin.Pair under the local name h_2 rather than rewriting every use to Pair. ConsumerAdapter, SwitchingRxFunctions and DelegatingCallback do the same, which keeps the fix small and consistent. QueryHost writes Pair directly, and either form works.

The same sweep has to reach those siblings. There io.reactivex.s_2 becomes ObservableSource, and DelegatingCallback maps its Triple and Unit aliases as well. Other files in the project probably still import these old names and need a look.

A test should pin down a few cases. A Single returned at index 1 or 21 passes. A Pair at index 11 passes. A null passes at any of those indexes. A result of the wrong type at index 1 throws ClassCastException.